The enum combo box customizer always opens showing the first tag. It ignores the value the property editor currently holds, so users see a wrong selection for a property that is already set. It should open on the tag that matches the editor's current value. Building it must still leave that value unchanged.

Right now the CustomizeEnumEditor constructor fills the combo from editor.getTags() and calls setSelectedIndex(0) before it attaches itself as item listener. That order keeps construction from calling setAsText, which is good. But the displayed selection ignores editor.getAsText(), so a CommitPolicyEditor holding 3 still shows tags[0]. I'll keep the select-before-listen order and pick the index of getAsText() in the tag array. When there is no match, indexOf returns -1, or the text is null, and then I fall back to 0 with Math.max. This needs no per-editor logic and relies only on the PropertyEditor contract that getAsText corresponds to one of the tags.

A test should set a CommitPolicyEditor to Integer 3 and check that the combo's selected item is tags[2]. It should also check that getValue() is still 3, which proves construction left the value unchanged.